Many methods across the app are named initStatusBarHeight, yet none of them touches the status bar. They request permissions, read intent extras, join circles or close screens. The misleading name hides what each one does and makes the code hard to follow. Each method should be renamed for its actual behavior.

In LocationSelectActivity, initStatusBarHeight has nothing to do with the status bar. It requests the location permission at runtime on Marshmallow and later, and on earlier versions it starts listening straight away. The method that checks hasLocationPermission calls it when the permission is missing. The comment in onRequestPermissionsResult says request code 1 comes from that method. I am renaming it requestLocationPermission. I am also updating that comment so it points to the new name, because a stale comment would bring back the confusion I am removing.

The same name is reused for unrelated work in other activities, and each one gets its own descriptive name. I have to update every caller together with its method. MainActivity's public method has callers in CircleMainFragment and FeedFragment, and those must become showSearch. The method here is protected, so subclasses probably override or call it, and that still needs a look. Behavior stays the same, so the key check is that the project compiles and the permission flow still starts listening after the grant.